In the parsing of the business detail list, the local variable that holds each element of the JSON array is called terJsonObject. The name is unclear and says nothing about its role, which makes the loop harder to read and maintain. Rename it so it plainly reads as the current sub-object of the array. Parsing behaviour stays exactly as it is: the same fields, the same optional handling of pic, lg and lw, and the same results.

The loop walks objlistJSONArray by index, fetches each element with optJSONObject and skips nulls. It then reads pic only when isNull("pic") is false, reads title, link and time unconditionally with getString, and calls setLongitude and setLatitude only when lg and lw are not null. All of this goes through a local named terJsonObject, and it is unclear what "ter" is meant to say. I want a name that describes the object as one element of the list, so subJsonObject fits. This is a pure rename inside one loop body. I am not touching the surrounding logic, the comments about isNull covering both a missing key and JSON null, or the fact that title, link and time are required and will throw if absent.

The one risk is missing an occurrence. Every reference to the old name sits inside this block: the null check, the pic lookup, the three required reads and the two coordinate branches. I rename all of them together. The variable is local, so nothing elsewhere depends on it, though I should still check the remaining statements of this loop body for any leftover use of the old name. Existing tests should pass unchanged. A test that pins this down would feed an array with and without pic, lg and lw, including a null element, and check that the parsed BusinessDescDetailInfo values are the same as before the rename.